The episode list's doctor title binding is out of step with the elapsed-time helper. The view holder imports an ElapsedPair from a different package than the type ElapsedUnit.elapsedSince returns, so the title code doesn't line up with the helper. It should consume whatever the helper returns, so the "time since start" text keeps rendering.

Right now bindDoctor takes the task's priority start date and calls ElapsedUnit.elapsedSince. It stores the result as app.pair.ElapsedPair, while the helper and DateRangeResolver refer to an ElapsedPair in app.period. The two types don't line up. I could just point the import at app.period. But the helper's signature is moving to the androidx.core.util.Pair type, and DateRangeResolver is moving with it, so the view holder should switch to that same type rather than keep a separate custom class alive.

The pair is raw, so first stays an Object passed into formatString, and second still needs the explicit cast to ElapsedUnit before getLabel is called. elapsedSince returns null for a null date. The comment says bindDoctor only runs when the start date is set, and I'm relying on that. Any other users of ElapsedPair probably still need a look. A test should check that the title carries the count and the matching DAYS, MONTHS or YEARS label for start dates in each range.